The play menu handler still leans on in-house helper wrappers for two plain jobs: joining the "Record_" prefix onto a timestamp, and launching the coroutine that finishes the activity. Other parts of the app are moving to one standard coroutine launch entry point and to ordinary language or library calls. This handler should follow the same conventions. Recording titles and the finish behaviour must not change.

In PlayButtonHandler, the recording branch builds the title with text.Strings.concat("Record_", ...) over a SimpleDateFormat("HH-mm-ss dd-MM-yyyy") of the current time in the default locale. The finish branch starts PlayActivityFinishCoroutine through async.Launcher.launch, passing the lifecycle scope, the main dispatcher and a flags value of 2. For the title, plain Java string concatenation does the same job with no helper, as long as concat is only two-string joining, which is probably true. The "Record_" prefix and the format stay as they are, so titles stay the same, including the locale-dependent digits. For the launch, I am switching to Builders.launch from the coroutines package. PlayActivity, PlayStateHandler and the tests are moving to it as well, so every call site shares one entry point.

The argument list has to stay exactly the same: scope, dispatcher, coroutine and 2. Here the mask is 2, while other call sites pass a null context with mask 3. That difference matters, because the explicit dispatcher must not be dropped. I need to add the coroutines.Builders import. I should also check whether async.Launcher and text.Strings still have users before anyone removes them. A test should check that a started recording gets a title of the form "Record_HH-mm-ss dd-MM-yyyy". It should also check that the finish action still runs on the main dispatcher and dismisses the dialog.